The homework VIP purchase screen no longer builds against the current data classes. The membership-status callback and the subject price selection read fields on those classes in a form that no longer compiles. The screen must compile again with the same tips text and price behaviour.

When a subject is picked in HwSubPriceAdapter, the activity stores it as currentSub and asks ParentAppSaver.hwkVip for the VIP status. The result reads isFirstOpenVip and isOverDate as Kotlin properties to pick the tvDateTips text. It then copies price_d from the subject into current_danjia, resets open_month to 1 and calls totalUpdate. The status and price classes probably now expose these values as ordinary methods, not as getters Kotlin can map to properties. The property syntax no longer resolves. The presenter's isPaySuccess check has the same problem and changes with this.

I call isFirstOpenVip(), isOverDate() and getPrice_d() directly. I do not add Kotlin properties to the data classes, because other callers may already call the methods. Changing only the call sites keeps the risk small. The branches, the strings, the due-date text and the reset of open_month stay as they are. I still need to check whether getPrice_d returns the same type that current_danjia expects. A test should pin down all three tips texts: first opening, expired with the due date, and still valid.